The location screen has almost no test coverage. Only the current-location button is checked. The flows people use every day are unguarded: picking a built-in place from the suggestions, saving a new place of their own, editing it later, and deleting it. Two safeguards are also untested. Out-of-range coordinates must be rejected without losing the form, and deleting a place that saved charts still use must carry a warning. I want regression tests that walk these flows the way a user does, starting from the data input screen, and check what ends up stored.

The current tests in this class open the location screen and press the current-location button, then check the longitude and latitude fields. Nothing covers the round trip: the data input screen starts the location screen for a result, the user picks or types a place, saves it, and the result comes back and shows up in the location details line. Nothing checks the place table either. A regression in insert, update or delete, or in the country and timezone columns, would go unnoticed.

I'll drive everything from ActivityDatainput. A small helper sets the place field, clicks the details button, takes the started intent and builds ActivityLocation from it. Keeping that intent in the existing `started` field lets a save helper pick the save menu item, assert the screen finishes, and feed the result code and intent back into the data input screen. A form helper fills name, longitude, latitude and country. Country goes through clCountryTimezoneManager's spinner selection, and then the main looper idles so listeners settle. For storage I'll query Ort by OrtNameAlt and return id, longitude, latitude, CountryID and Timezone as one string. I'll also assert there is no second match, so a save that inserts a duplicate instead of updating fails.

For the built-in place I want the real autocomplete path, not calling the item click listener with null arguments. Filtering runs asynchronously, so I'll wait with FinderSearchTest.await until the adapter holds exactly one entry for "Vie". Then I show the dropdown, select row 0, idle, and perform completion. That should fill longitude 16.379 and select Austria(AT). After saving, the data input screen should show "Vienna" and the formatted details "AT  16° 22' E  48° 12' N".

The own-place part saves Testdorf in Switzerland and records its id. It expects that id back with 8.5417, 47.3769, country 544 and timezone 60. Reopening Testdorf should show the latitude as 47.376, three decimals and not rounded up. I'll then move it to Chile with negative coordinates, which covers the western and southern hemispheres. The stored row must keep the same id and now hold 517 and -240. Deleting goes through the delete menu item. The dialog message is "Delete the place Testdorf", ChartTest.yes confirms it, the screen finishes, and the row is gone.

The second test covers the guards. I save a chart through MainListTest.saveChart first. Since the warning later names Berlin, that chart probably stores Berlin as its place, and I should check that helper. Then I open Berlin, snapshot its row, and enter latitude 95. Saving must raise the invalid_latitude toast and put the same text in the latitude remark, and the screen must stay open with the row unchanged. Pressing delete afterwards must prefix the message with "This place is used by saved charts." so users know charts depend on it.

The imports need assertFalse, assertTrue, Cursor, Looper, AutoCompleteTextView, RoboMenuItem and ShadowAlertDialog. The first test declares InterruptedException because of the await. Timing is the fragile part. If the adapter count is ever something other than one for "Vie", the wait fails loudly instead of completing the wrong place. That is the behaviour I want here.